The JSON parsers build their integer and long fallback values with the deprecated boxed-number constructors, `new Integer(String)` and `new Long(String)`. These raise deprecation warnings and are slated for removal. The defaults fed into `optInt` and `optLong` should be parsed without those constructors, and parsed values must stay the same.

In `RewardFraudVerifyInfoAdapter`, `fraudVerifyAdvanceMs` falls back to a default string from `DecryptUtils.decryptString`. That string is turned into a number with `new Integer(...).intValue()`. The same pattern recurs across many parsers that share the same parse layout. Some use `new Long(...).longValue()`, as in the `cacheTime` field of `PosInfoJsHandler`. I don't want to repeat `Integer.valueOf` or `Integer.parseInt` at every call site. Instead I'll send them through one shared helper on `JsonUtils`, `parseInteger`, plus `parseLong` for the long case. Each helper returns a boxed value, so every call site keeps its trailing `.intValue()` or `.longValue()` and only the constructor expression changes. That keeps the edit mechanical across files, and any future handling of malformed defaults lives in one place.

The helper needs a look to confirm it behaves like the old constructors. Those threw `NumberFormatException` on bad input. If the helper swallows the error and substitutes zero, that changes behaviour, so I need to decide which. Other parsers, including ones not listed here, need the same sweep. The `new Boolean` and `new String` defaults nearby stay as they are for now. A test should check that a missing key yields the same default as before, and that a present key still wins.